Comments in the change-management tree code still label things as "added by W12", and one explains why the check-in action was introduced ("the 003 check-in with CheckInDialog had no caller"). This is provenance bookkeeping, not documentation, and will confuse future readers. The comments should describe only what the code does, with the development-phase tags gone and the behaviour of the tree unchanged.

In WAdminTree_ChangeManagement, four comments carry a W12 tag. The Javadoc on the m_actCheckin field adds a parenthetical about an earlier check-in having no caller. The doc for onCheckin ends with "Added by W12." A comment in the state update has a "W12:" prefix; it explains that check-in and undo check-out need project objects that are checked out or new. The cCheckinAction class doc says "added by W12". None of this tells a reader what the code does, and the "003" and "W12" references mean nothing outside the history in which they were written. I will trim each comment to its descriptive part. I keep the useful content, such as the note that onCheckin asks for a change name and description through CheckInDialog and then runs on a worker, and the reason for the isProjectCopy check.

This is comment-only work in this file. No identifiers, logic or conditions change, so tree behaviour and the enabling of actions stay as they are, and no new test is needed here. The same cleanup is going through other files, such as ProjectUtil's checkIn doc and WsDefaultTableColumnHeader. I should probably search the project for any remaining "W12" markers so the cleanup is consistent.